When a chunked file upload fails because the file can't be opened or read, or because a chunk request throws, the failure is only logged. Nothing marks the file as failed, the progress view isn't refreshed, and the queue stalls or keeps sending further chunks. A failed file should be flagged as not normal and reported, and the queue should move on to the next file or finish.

Today the chunk loop has an inner catch around each request that only logs. After it, position still advances by bytesRead, so a broken chunk is skipped and the next one is sent as though nothing happened. The outer catch, which covers opening and reading the file, also only logs. No refresh_upload_progress event goes out, fileIndex never advances, and upload_all_file_success is never posted, so a multi-file queue just stops. The branches that already handle a non-zero code or a non-200 status do advance the queue (fileIndex++, then uploadNext or uploadFile depending on mode, or clear and post success at the end). The exception path should take the same route. I'll rethrow from the inner catch so send failures land in the outer catch, and have the outer catch setNormal(false), post refresh_upload_progress, and run that same advance-or-finish logic.

Rethrowing raises a risk. Once those status branches have already advanced the queue, control would fall back into the loop and keep going. So each of them needs a return after it hands off, or a later throw could advance the queue twice. I'm leaving the advance code duplicated rather than pulling out a helper, to keep the change small. Tests should check that a throwing chunk request stops further chunks, marks the bean not normal, and moves to the next file. They should also check that an open failure on the last file clears the list, resets fileIndex to 0 and posts upload_all_file_success once.